On the game screen, the installed-games panel, the play panel and the game icon end up visible or hidden based only on the last game in the list. If any installed game comes before an uninstalled one, they disappear. They should stay shown whenever at least one game is installed.

Inside the loop over gamePackage.games in GameActivity, each installed item makes iconImage, installedPanel and playPanel visible. Each uninstalled item makes the two panels GONE and the icon INVISIBLE. Every item overwrites the state the previous one left, so the final visibility follows whichever game comes last. The existing comment even says so. A list where an installed game is followed by an uninstalled one therefore hides the play controls for a game the user actually has.

I'll track whether any installed game has been seen so far, and let the hide branch run only while that is still false. Uninstalled games still go into itemList for the adapter exactly as before. The hiding is needed at all only because it gives a default when no game is installed. Another option is to compute the flag first and set visibility once after the loop. I'd rather keep the per-item structure, because the installed branch also sets the icon and its tag per item, and this change is smaller.

There are two edge cases. If an uninstalled game comes before the first installed one, the controls are hidden and then shown again, which is fine. If no game is installed, everything stays hidden. Tests should cover the orders installed then uninstalled, uninstalled then installed, and all uninstalled, and check the visibility of the panels and the icon in each.